Several Kotlin classes import RxJava types under made-up aliases. The Rx `Disposable` is imported as `CountingDisposable`, `AndroidSchedulers` as `MainThreadScheduler` (in one place `MainThreadSchedulers` or `MainSchedulers`), `Observable` as `RxObservables`, and `Schedulers` as `RxSchedulers`. The name `CountingDisposable` is misleading because it suggests a custom type with counting behaviour. The spelling also differs from file to file, so the same library calls are hard to search for and to read. Please use the real RxJava names everywhere, including the conversation list fragment. Behaviour must not change.

In CustomConversationListFragment, the Rx imports all use aliases. `disposable` and `onlineStatusDisposable` are typed as `CountingDisposable?`. The refresh timer is built with `RxObservables.intervalRange(1, MAX_REFRESH_TIME, 0L, 1, TimeUnit.SECONDS)` and observed on `MainThreadScheduler.mainThread()`. The online-status request uses `RxSchedulers.io()`, and both `onSubscribe` overrides take a `CountingDisposable`. These are only `import ... as` renames of plain io.reactivex classes, so no wrapper with extra behaviour exists. The names suggest otherwise, and the aliases differ between files.

The fix is to drop the `as` clauses and use `Disposable`, `AndroidSchedulers`, `Observable` and `Schedulers` at every use site. A typealias would keep the misleading name in a single place, which does not help a reader. I leave `EventBus.EventSender as LiveBus` alone, because it is not an Rx type and is out of scope. I still need to check that this fragment has no other import or local symbol named `Observable`, `Disposable` or `Schedulers` that would clash once the aliases are gone. An `androidx.lifecycle` or `java.util` Observable would be the usual suspect. The `onSubscribe` overrides must still match the signatures in `CommonObserver` and `BaseObserver`. They should, since the underlying type stays the same.

The same cleanup applies to the other classes that use these aliases, such as DelistingStoryActivity, InsideAppMessageSupportImpl, AppConfigSupportImpl, RechargeActivity and DiamondSupportImpl. Each file spells the alias slightly differently, so I will search for every `as` form rather than a single name. No runtime behaviour changes: threading, the interval parameters and disposal all stay as they are. The main check is that the project compiles. If there is an existing test of the refresh timer or the online-status flow, it should still pass unchanged.